The class record screen calls the refresh layout and the Rx chain through short opaque method names: R, g, y and n0. It also imports RxSchedulers from a package that no longer matches where the class lives. Nobody can tell what the paging and refresh code does without digging. It should read clearly and stay consistent with the other list screens that are getting the same treatment.

Right now ClassRecordActivity's finishRefresh calls refreshLayout.R() and then g(). The empty-page branch calls y(). The getClassRecord chain applies RxSchedulers.applySchedulers() through n0(). These single-letter names are unclear. Matching them against the same spots in TrainFragment and the match screens, R stops load-more, g stops refresh, y marks no more data, and n0 is compose. So I am swapping in finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and compose. I keep the current order, load-more first and then refresh, which TrainFragment also uses. RxSchedulers has to come from com.eltanex.http.rx rather than http.scheduler. I should confirm that package really holds the class, because the other screens' import lines still need a look.

Behaviour should not move. When pageIndex is 1 and the result is empty, the screen still shows nodataLayout. On later pages it still marks no more data. Only naming changes, so I am not restructuring anything else. The same renames go into the other list screens so every caller agrees. A compile of the whole module is the real check. A quick manual pass should confirm that refresh stops spinning and that the no-more-data footer appears after the last page.